The type token class used to serialize and deserialize the product list in AddCommentEntity is named ProductListTypeToken2. The numbered suffix says nothing about what it is for or who uses it, which makes the Gson code hard to read and maintain. It should get a descriptive name tied to its use in add-comment entities.

AddCommentEntity serializes its products field through a TypeToken subclass, ProductListTypeToken2, which extends TypeToken<List<Product>> so Gson keeps the generic list type at runtime. The write path uses it with GsonAdapterHelper.getTypeAdapter. The read path uses it with gson.getAdapter when a value is present, and sets products to null on a JSON null. The class works. Its name is the problem: the trailing "2" hints that several near-identical tokens exist, but not which one belongs where.

I am renaming the class to AddCommentProductListTypeToken and updating the import and both construction sites in AddCommentEntity. The token's type parameter stays List<Product>, so serialization behaviour should not change. The other choice would be to reuse some shared list token. I am keeping a dedicated class instead, because merging it with other tokens would need a check of every other user first, and that is wider than a rename. Any other references to ProductListTypeToken2 still need a look so the build does not break. A round-trip test should confirm that products serialize and deserialize the same as before, and that a JSON null still yields null rather than an empty list.